In the favorites screen's thumbnail batching, the counter of uncached URLs queued for a batch is named `n`. That name doesn't say what it counts. This matters because the loop also walks a separate index over posts. The counter should have a descriptive name so the batching logic reads clearly, with no change in behavior.

The batching code walks the items with index `i` and fills `urls[i]` for each post whose thumbnail is non-empty and not yet in `thumbCache`. A second counter, `n`, caps the loop at `RedditApi.MAX_THUMBNAILS`, and the code returns early when that counter is zero. The two counters are easy to mix up. The comment above the loop stresses that slot i matches row i, so the array is sparse and its length is not the number of URLs to fetch. A bare `n` invites someone to use it as an array index or a length later. I'll rename it to `pending`, which says it counts queued, uncached URLs waiting to be fetched.

This is purely a rename of a local variable. The loop condition, the cache check, the early return and the array layout stay exactly the same, so nothing outside this method needs to change. I'm keeping the count as a separate variable instead of recomputing it from non-null slots, because the loop bound depends on it while iterating. A test should still confirm that at most `MAX_THUMBNAILS` slots are filled and that nothing starts when every thumbnail is cached or missing.